When a dine-in checkout payment fails, the cart fragment shows the failure view, and the whole view is clickable. There is no separate retry control inside it that diners can tap to try the payment again. The failure state should offer a dedicated retry target, with its own click handling, so diners can recover from a failed payment without leaving the cart.

Right now `onCreateView` builds the failure view as an empty `FrameLayout` that starts hidden, and `showPaymentFailure` makes it visible. It then sets a `MultiActionClickListener(5, data, this)` on the whole view. Nothing inside the view can be targeted as a retry. I plan to add a child view, keep a reference to it in a `retryButton` property, place it inside the failure container, and give it its own listener when the failure is shown.

For that listener I'll use `ClickDispatcher(3, data, this)`, the way other screens are adding their new buttons, rather than adding another case to `MultiActionClickListener`. The index 3 has to map to a retry handler in `ClickDispatcher`, and I still need to check that. Both listeners are nullable-safe. Because the retry view sits inside the failure view, the two click areas overlap, so a test should confirm that tapping retry fires only the retry path. It should also confirm that the listener receives the same `data` passed to `showPaymentFailure`, including null.